The tooltip popup always places itself left of its anchor, whatever the anchor's position. When the anchor sits near the left screen edge, the popup gets clamped to x = 0 and may overlap the anchor. The left-side placement should be chosen only when the popup actually fits there. In another branch, the popup's x position should be computed from the same width value that branch's checks use.

The first placement check compares anchorRect.left - width against anchorRect.left. That comparison is true for any positive width, so the left branch is effectively unconditional. The popup goes at (anchorRect.left - width) - 20, floored at 0, with the arrow in the right strip (4). The other placement branches never run for a real popup. The useful test is whether the popup's left edge stays on screen, so I will compare anchorRect.left - width against 0. Then the later branches take over when there isn't room.

One edge case remains. A popup that passes the check with little spare room can still reach x < 0 once the 20 px gap is subtracted. The existing clamp covers that, so I keep it. I also update the comment so it describes the real condition.

In the later branch, the check (anchorRect.left + popupWidth) >= screenWidth uses popupWidth, but x is computed from popupWindow.getWidth(). Those two values could differ, for example if the window hasn't been sized yet. I will use popupWidth in both places so x matches the check.

Tests should cover three cases. An anchor with ample room on its left should get the left placement with arrow 4. An anchor near the left edge should fall through to the other branches. An anchor at the right edge should get x = anchorRect.left - popupWidth with arrow 3.